The search-text click handler logs its analytics events through a chain of short, unclear calls that are hard to read and easy to get wrong. These should go through the standard Firebase Analytics entry point, which is readable and matches the other click listeners. The events logged must stay the same: "search_start", then "search_start_by_text".

Right now onClick in SearchTextClickListener calls activity.openSearch() and then logs two events. Each one goes through e.c.d.j.b.a.a(e.c.d.v.a.a).a(name, new Bundle()), and nothing in those names says what is called. The intent is clear from the string arguments, but the call chain isn't. The Firebase KTX helpers say it plainly. AnalyticsKt.getAnalytics(Firebase.INSTANCE) gets the analytics instance, and logEvent(name, bundle) logs the event. I'm making the same swap in the sibling listeners (search button, drawer, splash, adapters) so every handler logs the same way.

I'm keeping the order exactly as it is: openSearch first, then "search_start", then "search_start_by_text", each with an empty Bundle. The file needs imports for AnalyticsKt and Firebase. I'm not caching the analytics instance in a field, because the other listeners call getAnalytics inline and I want to match them. A test should pin down that one click opens search and logs both event names in that order with empty parameters.